In MyPlaylistsViewModel, the code that loads a playlist's songs and collects cover thumbnails uses the odd local names onlineMusics_rx and thumbnails2. The names suggest copies or leftover variants and make the method harder to read. Please give these locals plain, descriptive names. Behavior must not change: what gets queried and what gets posted stay exactly as they are today.

Inside the Completable.fromAction block, the code fetches the playlist's songs through mDataRepository.getOnlineMusicDao().getMusics(entity.getPlaylistId()) and falls back to an empty list on null. It takes covers from at most the first three items, using Math.min(size, 3). When type == 1, it posts entity.getSongCount() to mFavoriteCount and the cover list to mFavoriteThumbnails. The locals onlineMusics_rx and thumbnails2 have suffixes that carry no meaning, and it is unclear why they exist. So I'll rename them to onlineMusics and thumbnails. Both are scoped to the lambda, so nothing outside the method needs to change. I still need to check that neither new name clashes with an enclosing variable or field that the lambda captures, since that would fail to compile or silently change which value is used.

I'm deliberately not touching the logic. That means the cap of three, the null fallback, posting only for type 1, and using the stored song count rather than the list size all stay as they are, along with the io scheduler and postValue. A test, if one exists, should confirm unchanged output: for type 1, five songs produce three thumbnails in order, two songs produce two, a null result gives an empty list, and any other type posts nothing.